String keys and equality checks in the icon-loading task are built through long, explicit StringBuilder chains. These are hard to read and easy to get subtly wrong. I want them expressed plainly, with exactly the same key formats and equality behaviour, so the cache and the task comparison keep working unchanged.

ComponentIconTask.equals casts the other object and compares packageName and className. It joins each pair with no separator by appending both to a fresh StringBuilder, then compares the two resulting strings. The cache key written after a bitmap loads is built the same way, as packageName, "#", className. Both results are right; the cost is verbosity. The same pattern shows up elsewhere too, in AppLabelLoader's tag and labelCache keys and in HttpFetchTask's URL building. I'm cleaning those up in the same pass so the style stays consistent.

I'm replacing each chain with ordinary string concatenation, which compiles to equivalent code. I'm deliberately keeping the separator-free comparison in equals, since the comment documents it as the intended rule. Concatenation turns a null field into "null", just as StringBuilder.append does, so null handling doesn't change. hashCode probably still needs a look to be sure it stays consistent with equals. A test should check that two tasks with identical package and class strings compare equal. It should also check that a loaded bitmap is cached under "package#class".